The back-office actions that change data, such as pushing tags onto a container or rebuilding the Mongo index, answer anyone who calls them, with or without a signed-in administrator. They should refuse any request that does not belong to an admin session. The test suites that call these actions anonymously then need to call them as a logged-in back-office user. Otherwise they fail, or they test behaviour we no longer want. Session setup should also happen in one place, not be repeated inside single tests, so that every test using admin endpoints runs under the same session.

Today `tagsArePushedOnAContainerAndAutocompletedPerLanguage` calls `wa/XTBEDirectAction/pushTags` with only `id`, `lang` and `tags` and expects a 200. `userAutocompleteMatchesNamesAndAddresses` builds its own admin session. It creates a `root` user with `XTUser.createActiveUser`, sets `setFlagRoot(1)`, saves, requests `wa/admin?id=` plus the section id, and pulls the `wosid` out of the `Location` header with a regex. That session exists only inside that one test, so nothing else in the class can use it.

In `XTBEDirectAction`, `pushTagsAction`, `rebuildMongoIndexAction`, `clearRepositoryAction` and the others are gaining a guard. It returns a 403 "Accesso negato" unless `existingSession()` is non-null and `xtroSession().adminUser()` is set. Once that lands, the anonymous pushTags call in the tag test returns 403 and the assertion breaks. The fix belongs in the test: send a real admin session id. Loosening the guard for tests would defeat its purpose.

I don't want to copy the root-user-and-redirect dance into each test. I'm moving it into a shared fixture helper that logs into the back office for a given `SiteProgram` and returns the wosid. I call it once in the class setup and keep the result in a static `wosid` field. Both the tag test and the user-autocomplete test then read that field, and the inline user creation goes away. This also avoids creating `root` twice if more tests need a session later, which would probably clash on the login name. `MongoMirrorTest` gets the same treatment for `rebuildMongoIndex`, so the helper has to work for any site instance, not just this class's database. `autocompleteTags` is not in the set of guarded actions, so those calls can stay without a wosid. I'm leaving them as they are.

The wosid has to come from a real redirect, not a guessed value, and it has to stay valid for the whole class, since tests may run in any order. The tests should confirm three things: pushTags with the session returns 200, the ita autocomplete returns exactly `["betoniere"]` while eng returns nothing, and the user fetch finds one match for "verdi" and none for "bianchi". A further assertion that pushTags without a wosid returns 403 would pin down the new guard directly. It is worth considering.